Split criteria are checked with bare numbers throughout the export code: the section visitor tests flag bits like 1, 2, 4 and 8, and the MHTML and EPUB savers compare against 0. Nobody can tell at a glance which bit means page break, column break, section break or heading paragraph, so mistakes are easy when editing. The checks should use the named split-criteria values, with exactly the same behaviour as today.

Today the section visitor reads `source.getSplitCriteria()` as an int bitmask. Bit 4 forces a split on every section. Bit 1 splits on section starts of 2, 3 or 4, on keep-with-next paragraphs, and on page-break text. Bit 2 splits on section start 1 and on column-break text. Bit 8 splits on non-empty paragraphs at a bookmark level. Elsewhere the MHTML saver rejects any value other than 0, and the EPUB writer builds a cover buffer only when the value is 0. The meaning is right, but it lives in the reader's head. I map each literal to its constant: `SECTION_BREAK`, `PAGE_BREAK`, `COLUMN_BREAK` and `HEADING_PARAGRAPH` in the visitor, and `NONE` in the two savers. The value stays a plain int bitmask. Switching to an enum set would touch every caller of `getSplitCriteria`, and I only want readability with no change in behaviour.

The combined guards `(flags & 3)` and `(flags & 9)` stay as they are for now. They are the unions page|column and page|heading, so they still match the named bits, but they are worth a second look later. The section-start numbers 1 to 4 are a different domain from the split flags, so I leave them alone. A test should pin each criterion to its current outcome: the splits for section, page, column and heading; the MHTML exception for any non-none value; and the EPUB cover page appearing only when nothing is set.